When the device sends a frame with no message data (for example, a failed recognition), listeners never hear about it, and the reader can crash logging it. When several frames arrive in one read, later frames can be misparsed. Every frame should be parsed cleanly and delivered, including empty ones.

In the SocketHelper read loop, when the end marker is found, the bytes are copied from byteBuffer into rcvBuf and parsed into a SocketFrame. byteBuffer is then left as it is. If the same read holds another frame after this marker, its bytes probably get appended after the old ones, so the next rcvBuf starts with stale data. I want to clear byteBuffer right after the copy, so the next frame builds from a fresh buffer. It has to happen after arraycopy and before any further bytes go in. For messageType 1, the log line calls new String(frame.getMessageData(), "utf-8") before the null check. A null payload throws a NullPointerException there, so onFrameCallback is never reached. So an empty result is lost, and the UI cannot tell "recognition failed" apart from "no reply".

I will make the log line null-tolerant and call onFrameCallback for every type-1 frame. I prefer this to inventing a separate failure event, because the listeners already receive the frame. Those listeners now have to handle a null or empty getMessageData(), and each one needs checking. Tests should cover two cases. First, two frames in one read must parse as two correct frames. Second, a type-1 frame with no data must reach the callback without throwing.